A synchronous post from the client blocks forever if the server never answers, for example on a dropped reply or a dead connection. Callers such as the initial connect request then hang. Posts should give up after a bounded wait of about 15 seconds and report a timeout that callers can catch. The shared reply map should also stay consistent when several threads post at once.

Today the post path in BaseClient takes a new id by incrementing the static postid while synchronized on postid itself. That is broken: postid is a Long, so postid++ swaps in a different boxed object and later threads lock a different monitor. The method then loops until messageReceived puts a reply for that id into postMap, which is a plain HashMap that other threads write to. If no reply ever arrives, the loop spins with no exit, and Client.connect, which already catches TimeroutException around post("connect", ...), can never reach its failure branch.

I will lock on postMap instead, a stable object, and wrap the map with Collections.synchronizedMap so get and put from different threads are guarded. Inside the wait loop I record a start time and, once more than 15000 ms pass, remove the id from postMap and throw TimeroutException carrying the url. Removing the id keeps the map from holding stale entries. A reply that arrives after the timeout would probably still be stored by messageReceived; that path needs a look. A test should check that a post with no reply throws after about 15 s and leaves no entry for its id, and that concurrent posts get distinct ids.